When a queued view update in ViewTransitionHost runs, it can only shift the view by an offset. A transition also has to leave its view in a final state: taken out of its parent, visible, gone or invisible. Otherwise views stay attached or shown after the operation should have finished.

Today PendingViewUpdate holds a ViewEntry. When it runs, it first checks that owner.entries still contains that entry, so a removed entry is skipped. It then reads holder.offset and calls HashUtil.applyOffset on the target's view, after getClass forces a NullPointerException for a null view. Nothing in that path can detach a view or change its visibility. So the holder has to become an operation that carries a final state, and HashUtil needs a static helper beside applyOffset that applies that state. The integer codes are 1 remove, 2 visible, 3 gone, 4 invisible. The run path stays the same apart from the type, the field it reads and the call. I keep plain ints, which match the codes the operation documents.

For removal, the helper detaches the view only when getParent() is a ViewGroup. A view with no parent is left alone, and any unknown code does nothing. The local variable in the run method is still named offset, which is now misleading. Other places that build PendingViewUpdate with a ViewEntry probably need updating too. Tests should cover each of the four states, a view with no parent, an unknown code, and that a removed operation is still skipped.